The item beans in PersonalRecommendVModel, the recommend row and the description row, no longer match the IBean base class. It now expects the layout and binding variable to come from getLayout() and getVariableId() methods. The module should build again, and both rows should keep rendering with their existing layouts and bindings.

Right now both inner beans override `variableId` and `layout` as Kotlin properties with getters. The recommend item returns BR.shareItem and R.layout.person_item_recommend. DeacriptionItemBean returns BR.descriptionItem and R.layout.person_item_activity_description. IBean probably declares these as plain methods now, maybe because it is defined in Java. If so, a Kotlin property override has nothing to match, and the override fails to compile. I could try to make IBean expose properties again. But the cert brand, city and model view models are being moved to method overrides in the same way, so I'll follow that convention here too, as one-line expression functions.

Only the form changes. The returned IDs must stay exactly the same, because the list adapter probably uses them to choose the row layout and to bind the bean. The observable fields, the statusText property and throttleClick keep their current code. Any other IBean subclass in this module that still overrides these as properties needs the same conversion, and that still needs a look. A test should bind a list holding both beans and check that each reports its own layout ID and BR variable.